The page-theming method on IPageLogic and PageLogic is called applyTheme2, and ApplyThemeAsync has a matching applySingleTheme2. The "2" suffix carries no meaning. It sits next to applyTemplate and applyOptions, and the log context strings already say "applyTheme". That makes the API confusing to read and to search. The method and the async helper should carry plain names, and the comments that mention them should follow, so the code and the log tags agree. Behaviour must not change.

Today PageLogic.applyTheme2 forwards to applyThemeToPage and appends ":applyTheme(P,PTB,I,b,S);" to the context string. Its callers inside PageLogic are applyThemeWithLog and applyStoredTheme. Those callers, and ApplyThemeAsync's private applySingleTheme2, already write "applyTheme" and "applySingleTheme()" into their trace text. The "2" survives only in the identifiers and a few comments. It reads like a leftover, and I can't see what the suffix was meant to tell apart.

The plan is a pure rename: applyTheme2 becomes applyTheme on IPageLogic and PageLogic, and applySingleTheme2 becomes applySingleTheme in ApplyThemeAsync. I'll update every call site: both cover and body calls in the single-theme path and in the rainbow path. I'll also fix the Javadoc on applyOptions, applyTemplate and applyStoredTheme that names the old method. The log tag strings already use the new names, so they stay as they are. I'm choosing a rename over a new name plus a deprecated applyTheme2 forwarder. A forwarder only makes sense if callers outside the project depend on the interface, and I still need to check that.

Before renaming I need to search the whole project for other applyTheme methods on IPageLogic or PageLogic. A same-signature method would clash, and a different-signature one would create an overload. I also need to find other implementers or mocks of IPageLogic, since they must rename too or they will stop compiling. No logic changes, so the tests only need to show that existing theme tests still pass against the renamed method, with the same arguments reaching applyThemeToPage.